The countdown flip clock looks wrong in two ways. Every tick, the hour and minute digits replay their flip animation even when their value has not changed, so the whole clock flaps once a second instead of only the seconds. And when a digit wraps going down, the wrap image appears at the wrong moment. Minute and second tens should show the 0→5 flip when they go from 0 to 5, not at 9. With days shown, the hour should show its wrap when it goes from 00 to 23. The clock should flip only digits that actually changed, and show each wrap correctly.

Right now the tick handler in FlipClock sets a background resource on every digit and then calls startAnimation on the seconds every time. It does the same for hour0, hour1, minute0 and minute1 without any condition. Only the day digits are gated, on being nonzero. The class already keeps the previous values in last and assigns last = vals at the end of the tick, but nothing reads it. The minute and hour digits flip once a second for no reason. The fix that fits is to compare each hour and minute slot with the same slot in last and animate only on a change. When last is null, on the first tick, I still animate so the initial values appear. The comment above the calls should change too, since it currently says hours and minutes always animate. I keep the seconds unconditional because they change every tick anyway. I leave the day digits' nonzero rule alone.

The wrap drawables are keyed to the wrong values. This is a countdown, so a tens digit of minutes or seconds wraps from 0 to 5, and flip_r_5_0 belongs on the value 5. getMinute0Drawable and getSecond0Drawable pick it on 9, which cannot even occur in that position. In the same way, getHour1Drawable with usingDay picks flip_r_3_0 whenever the ones digit is 0. The hour ones digit only wraps from 0 to 3 when 00 becomes 23, so the condition should be hour0 == 2 and hour1 == 3. The non-day case, where 01 uses flip_r_2_1, stays as it is. It probably reflects a different wrap that I am not changing here.

A test should drive the clock through one day 00:00:00 into 23:59:59 by calling onTimeChanged. It should then check that hour1, minute0 and sec0 carry flip_r_3_0, flip_r_5_0 and flip_r_5_0.